The page navigator's button fields and listener classes have crossed names. The button that advances one page is stored as `lastPageButton` and wired through `FirstPageListener`. The button that jumps to the first page is `firstPageButton`, but it uses `NextPageListener`. The end-of-document button is stored as `nextPageButton`. Clicking works today only because these mix-ups cancel each other out. That makes the enable/disable logic and the listeners misleading and easy to break. I want every field and listener name to match what its button actually does, with no visible change to navigation.

In the panel constructor, the button labelled from `strings[4]` is assigned to `lastPageButton` and gets a `FirstPageListener`. `FirstPageListener.actionPerformed` calls `PageNavigatorPanel.onNext`, so that button really moves forward one page. The `strings[9]` button is assigned to `firstPageButton` with a `NextPageListener`, which calls `onFirst`. The `strings[1]` button is assigned to `nextPageButton` with a `LastPageListener`, which probably calls the last-page handler. So each click does the right thing, but only through two swaps stacked on top of each other.

The enablement block shows the same confusion. On page 0 it disables `firstPageButton` and enables `nextPageButton` and `lastPageButton` only when `getTotalPages() > 1`. On the final page it disables both. The result is correct only because those two fields swap meanings symmetrically. Anyone who later "fixes" one name, or writes a rule for just one of them, breaks navigation.

I could rename only the listener classes, or only the fields. Either way one layer would still lie about the other. Instead I want to untangle both layers together. `FirstPageListener` should call `onFirst` and `NextPageListener` should call `onNext`. In the constructor, the `strings[4]` button becomes `nextPageButton` with `NextPageListener`, and the `strings[1]` button becomes `lastPageButton` with `LastPageListener`. `firstPageButton` switches to `FirstPageListener`. Which label goes with which action does not change, so users see nothing different.

The `setEnabled` rules keep exactly the same conditions per button. In the page-0 branch I'll list `lastPageButton` before `nextPageButton` and reorder the field declarations to first, previous, next, last so they read naturally. I still need to search the project for other uses of `FirstPageListener` and `NextPageListener`, since their behaviour flips. Any other caller would have to be updated along with them.

Tests should pin down that each labelled button invokes its matching handler: first, previous, next and last. They should also cover enablement. On page 0, first and previous are disabled, and next and last depend on `getTotalPages() > 1`, which includes the single-page case where both are disabled. On the final page, next and last are disabled. In between, all four buttons are enabled.